In the blog list, masthead ad slots can show the wrong ad or fail to show one. When several ad slots are bound before earlier fetches finish, a slot's ad-ready callback shows whichever manager was fetched most recently, not the one that made that slot's request. Each slot should show its own fetched ad.

Right now fetchMastHeadAds assigns a new JioAdsManager to the jioAdsManagerMastHead field and calls fetchAd on it. Later, in the ready callback, it calls showAd through that field. The field is replaced on every slot bind. If two slots bind before the first fetch returns, the first slot's callback ends up calling showAd on the second slot's manager. That manager may not have loaded yet, or its ad may be the wrong one to pair with the view just added to this container. The fix is to capture the manager in a local val, fetch with it, and have the callback call showAd on that same local. That ties each request to its own show call.

I'm keeping the field assignment because other code may still read jioAdsManagerMastHead, so it still holds the latest manager. Only its doc comment needs updating to say showAd now uses the requesting manager. A test should bind two slots, complete the callbacks out of order, and check that each slot's own manager receives showAd.